The sheet detector's locators fill in the shared frame detection result with different field names. The ArUco locator writes sheetDetected, score, previewCorners, warpedPreviewA4, sourceFrameWidth/Height and meta. The ROI locator writes hasSheet, sheetConfidence, detectedRectPx and sourceFrameWidth/Height. One result carrying several names for the same fact makes the live events sent to the Dart side hard to read and hard to test. Every locator should report one vocabulary: detected, confidence, corners, marker centres, preview bytes, frame size and a debug map.

Today the ArUco locator builds FrameDetectionResult in two places. One is emptyResult. The other is the success return after all four required marker ids are found. The incomplete-markers branch copies emptyResult and overrides meta with foundIds and a reason. On success the score is the mean of the four marker scores, clamped to 0..1. The quad is placed in both corners and previewCorners, and the warped JPEG goes into warpedPreviewA4. The ROI locator fills in the same result type with hasSheet, sheetConfidence and detectedRectPx. So the two locators use different names for the same facts.

I am settling the result type on one set of names: detected, confidence, corners, markerCenters, roiRect, previewJpegBytes, previewBitmap, frameWidth, frameHeight and debug. Here the work is renaming arguments. The values stay as they are. The clamped mean becomes confidence. previewQuad goes to both corners and markerCenters. warpedJpeg becomes previewJpegBytes. The meta maps, including the copy in the missing-id branch, become debug. The comment that says found ids are kept "in meta" has to say debug. The ROI locator gets the same renames and loses orientedCorners. Whatever turns the result into the event map for Dart probably needs the same names, and I still need to check that.

The live Robolectric test should pin down what Dart receives. It checks detected and stable on the first event. It checks that corners and markerCenters match the drawn marker centres as fractions of the paper. It checks that previewImageBase64 is null on the first, unstable event and that the first stable event's previewImageBase64 decodes to an image. It also checks that detected becomes false once the camera films a page without markers.